The new menu commands that edit a study's simulation or alternative need a project-tree node to open the object's editor. The project's node factory has no node registered for plain simulations or for FIA alternatives. So when the object has no node showing in the tree, the editor cannot be opened. Simulations and alternatives should open in their own editors from the menu, just as they do from the tree.

The edit-object menu action first looks for the node the project tree already shows for the chosen manager. When there is none, it probably asks ProjectNodeFactory to build one and opens the editor through that node. At project setup, FiaProject registers many object-to-node pairs, including a Simulation-to-SimulationAnalysisNode registration. It registers nothing that maps Simulation to SimulationNode or FiaAlternative to AlternativeNode. For those two classes the factory therefore has nothing to build, and the action cannot open an editor.

The fix is two more addObjectToNodeMapping calls in the same setup block, next to the existing registrations, with the imports for SimulationNode and AlternativeNode. Registering them in one place keeps the action generic. The other way would be for each action subclass to know its node class, which duplicates the project's knowledge. I still need to check how the existing Simulation-to-SimulationAnalysisNode registration interacts with the new Simulation mapping: whether it goes through a different lookup or whether the later mapping replaces it. Analysis nodes must keep working. A test should confirm that the factory yields a SimulationNode for a Simulation and an AlternativeNode for a FiaAlternative, and that both editors open from the menu when no tree node exists yet.